The bubble view misbehaves in several ways. Several bubbles on screen share one animation counter, so they step each other's frames. The loading animation never shows its third frame. A view built through the three-argument constructor has no paints. Changing the background, line or progress colour, or the text size, after construction has no visible effect. Setting a new time text leaves the bar width sized for the old text until the next layout. Each view should animate on its own, cycle through all three frames, and reflect setter changes on its next draw.

Right now `frameIndex` and `frameCount` are static, so every BubbleView in the process advances the same counters. Two bubbles on one screen each bump `frameCount` on their draws, which makes both animate too fast and in lockstep. The comment even admits this sharing. The frame logic is also wrong. It resets to 0 when `frameIndex == 2`, picks the source slice, then increments. Tracing from 0 gives 0, 1, then at 2 it resets to 0 and draws 0 again. So the third slice of the bitmap is never drawn, although the comment promises 1, 2, 0, 1. I want per-instance fields, with the increment moved before the wrap check and the check changed to 3. That gives exactly 1, 2, 0, 1 and keeps the index in 0..2.

The constructors are inconsistent. The one-argument form calls `super(context)` and `initPaint()` itself. The three-argument form only calls `super(context, attrs)` and never initializes anything, so the paints stay null and drawing or `setTime` would fail. Chaining the one-argument form to `this(context, null)` and the three-argument form to `this(context, attrs)` routes everything through the two-argument constructor. I still need to confirm that constructor calls `initPaint()` and tolerates a null `attrs`. Chaining means `defStyleAttr` is still ignored. Honouring it properly would mean reworking attribute reading, which is beyond this fix.

The setters only write fields. `initPaint` copies `backGroudColor`, `linesColor`, `progressColor`, `TextColor` and `TextSize` into the paints once, and drawing reads the paints. So later calls to `setBackGroudColor`, `setLinesColor`, `setProgressColor` and `setTextSize` do nothing visible. I could re-run `initPaint` in each setter, but that reallocates every paint for one property. Pushing the single value into `mBgPaint`, `mlinesPaint`, `mProGressPaint` or `mTextPaint` is cheaper and clearer. Once all constructors go through initialization, those paints exist before any setter can run. The comment in `initPaint` claiming the setters only touch fields has to be reworded. I have not checked whether other setters, such as the text colour one, have the same problem; that still needs a look.

`setTime` re-measures `textWith` but `swith` is only computed in `layout`. So the bar keeps the width for the previous text until something forces a layout. I'll recompute `swith` as `sRight - sLeft - textWith` right there, matching the layout formula, and adjust the layout comment. The documented example still holds: width 300, pading 2 and textWith 50 give 298 − 2 − 50 = 246. One edge case: if `setTime` runs before the first layout, `sRight` and `sLeft` are probably still 0 and `swith` comes out negative. The next `layout` overwrites it, so that is tolerable. The colour setters also don't invalidate, so callers may need to trigger a redraw; I'll leave that as is but note it.

Tests should pin down that two instances keep independent frame indices. A single view should walk 1, 2, 0, 1 as the counter rolls over. The three-argument constructor should produce a view whose `setTime` does not throw. Each colour and text-size setter should be reflected in the matching paint. After `setTime`, `swith` should equal `sRight - sLeft - textWith` without a new layout.